The scope setup in FilterPriceFragment imports the modules DSL builder under the alias bindNewModule. This hides what the builder is and does not match how it is used elsewhere. The module builder should be used under its own name, and the scope's bindings should stay as they are.

Right now the file imports modules.module under the alias bindNewModule, and the fragment's scope setup calls bindNewModule { … } inside installModules. The scope is opened as a child of FlowScopes.topFlowScope, and its bindings are installed once, when it is first set up. The alias reads like its own helper, not the ordinary module builder, which is misleading. The likely reason for it was a clash with some other module symbol. If so, that clash probably no longer exists, or other files are changing to remove it, and I still need to confirm that.

I will drop the alias, import module directly and call module { … } at the call site. The body stays as it is, with bindModule(fragment, this). I need to check that no other module identifier in this file, such as a property or parameter, would now shadow or clash with the import. If one does, an alias is still needed. This is a pure rename with no change in behaviour, so compiling is the main check. An existing test that opens the scope and resolves the presenter should still pass.